On the business activity invitee list screen, the loading dialog appears and never goes away when no user is logged in. Also, when loading a further page fails, the page counter stays advanced, so a retry skips that page. Both should behave correctly.

Right now getDatas calls customDialog.show() before it checks whether Session returns a user. If getUser gives back null, no WebService request is made, so neither onComplete nor onError runs and nothing dismisses the dialog. The fix is to move the show call inside the null check, so the dialog only appears when a request is actually sent and a callback will dismiss it. I prefer this to adding a dismiss in an else branch, because the user should not see a spinner flash when nothing is loading.

For paging, the load-more path probably increments page before it calls getDatas. onError dismisses the dialog and finishes the refresh layout but leaves page as it is. I'll step page back by one in onError, but only while it is above zero so it never goes negative. On a failed first-page refresh it stays at zero. I still need to check that the refresh path resets page to zero. A test should confirm that a failed load-more followed by a retry requests the same page again, and that with no user the dialog never shows.